When a query of the owned purchases fails, for example while the billing client is disconnected, the app still reports to Qt an empty list of owned products. Qt then takes this as "nothing owned" and can drop things the user has bought. A failed query should tell Qt nothing.

At present, `onQueryPurchasesResponse` logs the response code. It then collects the ids of every purchase in the `PURCHASED` state and hands that list to Qt, whatever the result was. This runs on connect, on resume and on restore. When the query fails, the list is probably empty, so Qt receives an empty owned set, the same thing it receives when the user really owns nothing. The two cases cannot be told apart on the Qt side. I could invent a separate error value to send, but that would need a matching change in the Qt code. Simply not answering on a non-`OK` code keeps the current meaning: a reply is always a real owned list. Qt keeps whatever it last knew, and a later successful query (resume or restore) will refresh it.

I keep the log line ahead of the check, so every answer, failed or not, stays visible. The tests need that. The disconnected client answers at once, so the tests can count the "Billing: purchases -> " log lines to prove a query was answered. They can then assert that `setSendRestoreInfo` was never told, instead of expecting an empty string. A test should also confirm that an `OK` answer still reports only the `PURCHASED` items and skips `PENDING` ones. It should check that a resume after setup triggers one more query. The `consumeAnswered` helper becomes a general counter over a log prefix.